Blank-string checks across the codebase go through a project-local helper called `StringUtils.isBlank`, even though the Kotlin standard library already provides the same check. The calls are spread over many classes, including the preference grouping and error-message fallback in `DispatchFunction8`, and several other mappers, fragments and click handlers. This duplicates standard-library behaviour and keeps callers tied to a helper we want to stop depending on. Every blank check should use the standard-library version, and behaviour must not change anywhere.

In `DispatchFunction8`, blank checks call `StringUtils.isBlank` in five places. Preferences are merged into one `PreferenceGroup` only when `groupKey`, `groupUrl` and `groupTitle` are all non-null and non-blank. A new group is created when the key lookup finds no existing key or finds a blank one. The `ErrorFallbackHolder` path leaves `z` true for a null or blank `message`, and that choice decides whether the result is 4 or 2. All five calls pass a value that is already known to be non-null, either because of the explicit null check next to it or, for `foundKey`, because null short-circuits first.

My plan is to call `kotlin.text.StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, rather than keep a local wrapper. The one risk is a difference in meaning. I still need to confirm that `StringUtils.isBlank` treats the same characters as whitespace that Kotlin's `isBlank` does. Kotlin uses `Char.isWhitespace`, so the empty string and strings made only of whitespace both count as blank. I also want to confirm how the helper handles null, because the Kotlin function expects a non-null receiver. Here the existing null guards cover that.

The same swap has to be applied in every other caller, such as `BillingProviderMapper`, `TranscriptRenderer`, `EntityShareSender` and the switch-based predicates. Some of those cast `Object` to `String` with no null guard, so I'll check that none of them can receive null. Once nothing references `StringUtils.isBlank`, it can probably be removed. Tests should cover "", "  ", tabs and normal text for the group merge and the message fallback (4 versus 2).